The remote AdHoc entry only handles trivial requests such as a bare Ping. Real remote clients send the page and property values in the XMLValues form, e.g. Init with a client locale or GetPage with user choices, and these are not understood. The entry should accept them and return the correct next page.

Today the class doc of the remote entry describes a request as a command with a page and properties whose values are plain text, like Ping with a simple property. The remote designer and JSON clients encode page user choices and property values in the XMLValues form instead: typed v elements with a class in c, such as NumberVO or XMLSerializableString. Reading a value such as XMLSerializableString needs an empty instance that XMLValues then fills. So each XMLSerializableValue subclass (String, Long, Integer, Boolean, ByteArray, Properties) gets a private no-argument constructor. I keep it private so that callers still use the value constructors. The doc now shows a real GetPage request with that encoding, so the format the servlet expects is clear.

The servlet test should stop using Ping and follow a real flow. Init with KEY_CLIENT_LOCALE must return the Report page. Then GetPage, sent with a layout NumberVO and KEY_REQUEST_PAGE_TYPE Next on the same HttpClient, must return the Datasource page. Reusing the client matters because every HTTP session has its own request handler. The retry loop while the entry answers 503 stays in place.